The image-clean-completed screen's binding does not give back the screen it was given. Reading the bound screen from the binding probably returns nothing. After the screen sets itself on the binding, reading it back should return that same screen, and the layout should render from it.

Today `setImageCleanCompleted` stores the screen in `mData`, and `executeBindings` reads `mData` to compute `DataTitle`, `DataSubtitle`, `DataMessage` and `Count`. The layout therefore renders. The getter, though, probably lives in the parent binding class and reads a field named after the variable, `imageCleanCompleted`. That field never gets written, so the stored value is split across two fields. I will have the setter write `this.imageCleanCompleted` and have `executeBindings` read it, so one field holds the bound screen. I could instead override the getter to return `mData`, but that keeps two fields for one value and breaks from the parent class's convention. I still need to check whether `mData` is used anywhere else in this file.

The dirty flag 0x8 and the synchronized block stay as they are. Passing null should still clear the bound value. A test should build every cleaner screen and fetch its binding with `DataBindingUtil.getBinding`. After `executePendingBindings`, it should check that the binding's getter returning that screen type gives back the very same activity instance.